Reading STOCK_TRANS_FULL for one action of a transaction and then for another action in the same session gives wrong rows. The same goods line appears once per action but is identified by its detail id alone, so the second lookup mixes in the first. Each action's lookup should return its own rows, with that action's id.

StockTransFull maps the view STOCK_TRANS_FULL with only stockTransDetailId as its @Id. The view holds one row per goods line per action of the transaction, so the same STOCK_TRANS_DETAIL_ID occurs several times with different ACTION_ID values. The persistence context caches entities by identifier. When findByActionId runs for a second action in the same session, the loaded rows probably resolve to entities already cached from the first action. Those still carry the old actionId and possibly stale stt and lstSerial. The fix is to make the identity the pair: mark actionId as @Id too, and note in the class comment that a row is identified by its line and its action together. Clearing the session or evicting entities in the DAO would only hide the problem at one call site.

A composite key declared with multiple @Id fields usually needs an id class, or at least equals/hashCode over both fields. How this is handled (for example an @IdClass, or relying on the entity being Serializable in Hibernate) still needs a look, along with anything that calls session.get with a bare Long. The test should load action 5 after another action of the same transaction in one session, and assert it gets two lines, each with actionId 5.